The paginated fragments keep a boolean named `loading` that actually records whether the last page has been reached. The feed page calls its setter `setSignedOut` for the same thing. The misleading names make the pagination logic hard to read and easy to break. The flag should be named for what it means everywhere, with no behavior change.

In ArtistProfileFeedObserver, `onFeedLoaded` passes `result.isReachedEnd()` into `ArtistProfileActivityFragment.setLoading`. The fragment then reads that field to decide whether to hide the loading bar, and in `onEndReached` to decide whether a zero offset/limit call opens the pagination bar. So the field is a reached-end marker, not an in-flight indicator. The other observers follow the same pattern: the likes, following and feed-tracks observers set it to true on an empty page or a page shorter than `pageSize`. The feed page observer stores the same value through `setSignedOut`.

I prefer a plain rename over changing the semantics. Every caller already treats the flag as "no more pages", so renaming the field, the static setter and the comments keeps behavior identical. Each fragment's field and setter has to change together with all of its observer callers, including the notification and feed page ones. The `onEndReached` conditions keep their exact logic. The FeedFragment comment about "no load in flight" probably also deserves a look. A test should confirm that once a response reports reached-end, a later `onEndReached(0, 0)` only hides the bar and does not open the pagination bar.